The block-breaking code in the Juggernaut enchantment is hard to follow. The two blocks it checks at each position are named `block1` and `block2`, which says nothing about which is the block at the position and which is the one below it. A comment also points readers to "Line 315" as the place where the enchantment level is confirmed positive, and that line reference is stale and misleading. Renaming and rewording should make the upper/lower handling obvious at a glance, so later edits to either branch don't mix them up. Behaviour must stay exactly the same.

At each (dx, dy, dz) the loop builds a BlockPos and reads two blocks: the one at `pos` and the one at `pos.func_177977_b()`, the position directly beneath. These are stored as `block1` and `block2`. Each then goes through the same chain of checks: its default state passes `func_200132_m`, the state's harvest level is 2 or less, it is not a ContainerBlock, and its hardness from `func_185887_b` is not negative. A block that passes is replaced with air, a sound plays, the player is credited through `func_199703_a`, and the chest item may take 1 durability with a 1-in-level chance. The two branches are nearly identical. The only thing that tells them apart is which position they query, and the numeric names hide that. A reader has to look back at the `func_177977_b` call to see that `block2` is the lower block.

The fix is to name them `upperBlock` and `lowerBlock`. I also considered pulling both branches into one helper that takes a position. That would remove the duplication, but it would also move code and risk small changes in behaviour, such as how `world.func_180495_p` is re-queried or how the sound position is chosen. I want this to be purely about clarity, so I am keeping the structure. The "Line 315" comment is a brittle cross-reference. Line numbers drift, and the check that makes `level` positive sits earlier in the same method. I will reword it to "the check above", which states the real guarantee: `nextInt(level)` never receives 0.

I am leaving behaviour alone on purpose. The existing comments already describe some quirks: `nextInt(1)` always gives 0, so the pitch is fixed at 0.5, and the lower block's sound plays at dx, dy, dz rather than at its own position. I am not changing or endorsing those here. This task is naming only. Each renamed variable has to replace every use in its branch, meaning the `func_176223_P` check, the ContainerBlock check, and the `func_199703_a` call. Otherwise a rename could silently swap which block gets credited to the player. Both variables are local, so nothing outside this method refers to them, and no other files need changes.

For verification, the game should behave identically before and after. Wearing a Juggernaut chestpiece, walking into a two-high wall of stone should clear both the upper and the lower block. Containers and bedrock should be left in place. Creative mode should still skip the durability loss. A test should confirm that the stat credited for each broken block matches that block's type when the upper and lower blocks differ.